The map component and the tab bar load their icons through an image-loading API referenced by short, unclear names: package com.squareup.b, classes t, x and ac, and chains of single-letter calls. Nobody can tell from reading them what a call like a().d() does, and the calls likely won't match a normal Picasso dependency. Please move these call sites to the standard public Picasso API so they read clearly and build against the regular library. Behaviour must stay the same: control icons, marker icons with their optional width and height, and tab icons should look as they do now.

Today MapViewHandler loads control icons with t.a(getContext()).a(realPath).a().d().a(imageView). For markers it builds an x from t.a(getContext()).a(realPath).d(), optionally calls a(width, height) on it, and then passes an anonymous ac whose a(Bitmap, t.d_2) builds the marker once the bitmap arrives. The two a/b(Drawable) overrides are empty. TabItemView has the same chain as the control icons. The names say nothing, and that is the whole problem: the chains depend on an unclear API surface rather than the library's public one.

I'm switching each call to its Picasso equivalent. t.a(context) becomes Picasso.with, the path call becomes load, the bare a() becomes fit, d() becomes centerInside, and the terminal a(...) becomes into. The sized call becomes resize, ac becomes Target, and the callbacks become onBitmapLoaded, onBitmapFailed and onPrepareLoad, with t.d_2 as Picasso.LoadedFrom. The marker path keeps centerInside without fit, which matches its current chain. I won't rewrite the loading logic or add a separate loader abstraction. A straight rename keeps behaviour identical and keeps the change easy to review. The comments about the size rule and the delayed marker creation stay true.

Some conditions have to hold exactly as they are now. resize runs only when both dp-converted width and height are greater than zero. The callback still re-checks mapView.getMap() for null and logs a warning, because the view may be gone by the time the bitmap arrives. The failure and placeholder callbacks stay no-ops. The anonymous Target's lifetime is probably worth a look, but changing that is outside this rename. Other files that still import com.squareup.b also need converting, and the dependency has to be the real Picasso artifact. A test or manual check should confirm that control icons are fitted and centred, markers appear at the requested size only when both dimensions are positive, and tab icons still load.